The OTT singer list screen still relies on a set of in-project wrapper classes for its delayed-focus timer, its thread scheduling, its subscription handle and its avatar preloading on scroll. These wrappers duplicate what the standard reactive library and the image-loading library's own RecyclerView preloading already provide. Other OTT screens are moving to the library types, so this screen should do the same. The goal is one consistent set of types across the fragments, without changing how the screen behaves. The 100 ms delayed focus and the preloading of square avatars sized to the item width should both work as they do now.

Right now OttSingerListFragment builds a PageLoader<Singer> from SingerAvatarManager's display info, the singer adapter, a PageInfo sized itemWidth by itemWidth, and FeatureFlags.ListSizes.DEFAULT.total, and registers it as a scroll listener on the recycler view. Separately, it runs a 100 ms Observable2.timer, subscribes on Schedulers.O000000o(), observes on AndroidSchedulers.mainThread(), and hands the result to an Observer2<Long> whose onSubscribe takes the local Disposable. All of these come from com.belbevio.muse.desktop wrapper classes rather than from the libraries they mirror.

I want to import io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers directly, and use Glide's RecyclerViewPreloader with FixedPreloadSizeProvider in place of PageLoader and PageInfo. The sibling fragments for quick search, playlist and song list are being converted the same way, so there's no reason to keep the wrappers or re-export them under new names. Doing that would only hide the library types and leave one more layer to keep in step. The constructor arguments stay the same: display info, adapter, a width-by-width size provider and the DEFAULT total. The size provider takes the same two dimensions PageInfo took, so the preload size is unchanged.

Several references in this file still need a look once the imports change. The local variable is still declared as PageLoader<Singer> even though it is now assigned a RecyclerViewPreloader and PageLoader is no longer imported, so the declared type has to follow. The timer call still goes through Observable2.timer, and that import goes away. The subscribeOn argument is still Schedulers.O000000o(). That name is unclear, and I need to check it against what the io.reactivex Schedulers class actually offers. The song list fragment uses Schedulers.io() for the same timer, which is probably the intended equivalent. The onSubscribe signature has to take the io.reactivex Disposable so that the anonymous Observer still overrides it correctly.

For verification, the fragment has to compile against the library types alone, with no remaining imports from the old wrapper packages. At runtime, focus should move to the recycler view about 100 ms after the timer starts, and that callback should run on the main thread. Scrolling the grid should still trigger avatar preloads at itemWidth by itemWidth for up to the DEFAULT total count ahead. That matches what the old loader did.